Network request and response logging leaks sensitive data in two cases. Request bodies whose params array holds only one entry are logged with nothing redacted. Long response bodies are truncated before censoring, so they no longer parse and reach the log uncensored. Both should be censored before being logged.

The request-side redaction in the method around the params array only runs when `params.length() >= 2`. A body with exactly one param skips the loop over `redactIndices` and is logged as is. The condition should be `params.length() >= 1`, so any non-empty params array gets redacted. Indices past the end still go through `JSONArray.put`, which pads with nulls rather than failing. That is an existing quirk I leave alone, but a one-element array with a high redact index will now grow padding.

In `logResponseOfRequest`, the body is cut to `LOG_RESPONSE_LIMIT` first, and the existing comment says `censorResponseData` then usually returns it uncensored because it no longer parses. I will call `censorResponseData(json)` on the full body before the length check and truncation. Any later call to `censorResponseData` on the truncated string is probably redundant and needs a look. It also matters whether `censorResponseData` handles null, since the null check now comes after it.

Tests should cover a single-param request being redacted and an over-limit JSON response being censored and then truncated.